Several places that open the "TOKEN" SharedPreferences pass a bare 0 as the mode. In LoginErrorObserver this means a comment has to explain that 0 is private mode. The code should state the private mode by its named constant, so readers see the intent without a comment. The change should cover every such call site and leave how tokens are stored, read and cleared exactly as it is.

In LoginErrorObserver, both 401 branches call MyApplication.getInstance().getSharedPreferences("TOKEN", 0) and then overwrite the stored token with an empty string using apply(). The literal 0 says nothing by itself, which is why the first branch carries a comment about mode 0 being private. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context here. That constant has the value 0, so behaviour does not change. Once the code says private mode, I'll trim the comment's mention of it and keep the part about apply() not waiting for the disk write. The second branch sets code to null, so it never runs. I'll still update it so no bare 0 is left behind.

The same cleanup applies elsewhere. LoginSuccessObserver and AuthInterceptor open "TOKEN" with 0, and MyApplication opens "iqn_prefs" with 0. MyApplication extends Application, so it can use MODE_PRIVATE without a prefix. There is nothing new for a test to cover. The existing behaviour, an empty token after a 401, should keep passing.